The local array in the enum-decoding method of PLMxJResultSet is named aGoogleProto, which says nothing about what it holds. That makes the String[]-versus-Object[] return logic harder to follow. I want the name to reflect the decoded enum values, with behavior left exactly as it is.

Right now the method converts tmp to an Object[] called aGoogleProto. It copies each String entry into a String[], and returns the String[] only if all entries passed the instanceof check. That includes the empty case. Otherwise it returns the plain Object[], for example when an entry is null. The logic is fine, but the variable name is unclear, and the comment above it talks about entries and decoded values. I'm renaming it to enumValues so the name matches what the array holds.

This is a pure rename inside one method. The loop, the isStringArray flag, the reassignment to strings, and the return value all stay the same. No other code refers to a local variable, so nothing else needs to change. A test that checks the returned runtime type would still hold: a String[] for all-string or empty input, and an Object[] when any entry is null or not a String.